The widget's paint setup in CleanerWidget1x1 sets colours with raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance. The colours should read as plainly named black and white, with rendering left exactly as it is.

In the paint initialisation, blackPaint gets its colour from the literal 0xff000000, and whitePaint gets 0xffffffff for its fill and 0xff000000 for its shadow layer colour. These are fully opaque black and white, which is exactly what the Android framework constants Color.BLACK and Color.WHITE hold. So I can swap the literals for the constants with no change to behaviour: same ARGB ints, same dithering and anti-aliasing, same shadow offsets and text size. I use the framework constants rather than defining local ones, because they already exist and every Android reader knows them.

The file needs an import of android.graphics.Color if it doesn't have one. It probably already imports Paint from the same package, but I still need to check. Other widget classes in the project may use the same literals, and they would be worth the same cleanup. No new test is needed, since the values are identical. A visual check that text and shadow still render the same is enough.